Wrapping an enumeration in the skip/take wrapper loses what the source knows about itself. Given a ten-item list, skipping 3 and taking 5 should report a known size of 5 and let callers skip ahead fast. Today the window reports no size and no skip capability, so callers that rely on these properties fall back to slow paths or wrong answers.

EnumSkipTake extends NullEnumerationProps, and the constructor asks super.getProps() for asKnownSize, asMaxSize and asCanSkip. That asks the wrapper's own null props, not the wrapped enumeration `en`. So prevKnownSize, superMaxSize and superCanSkip are probably always null, and the known-size arithmetic, the max-size branch and the skip delegation never run. The fix is to look up the props of `en` itself through EnumerationProps.<T>of(en), which is how the new skipWhile code in Flow reads its source's props. I keep the existing arithmetic: with size 10, skip 3, take 5, the rest is 2 and the new size is 5.

I only change where the three props come from. When the source has no known size, the max-size path still has to work. When the source cannot skip, superCanSkip stays null. A test should wrap a ten-item list with skip 3 and take 5, and check that KnownSize reports 5. It should also get a non-null ICanSkip from the window, skip 2, and see exactly 6, 7, 8 remaining.